In the self-rectification list adapter, the local holding each row's item is called `taskOverViewDto`, even though it is a `SelfRectificationListDto.SelfReform`. The name seems to have been carried over from a task-overview list. It misleads anyone reading the binding and click code about what data the row holds. I want the variable in both the binding code and the row click handler to be named after what it actually is. Sibling list adapters are getting the same treatment. This is a readability fix only: what each row displays and what a tap opens must stay exactly as it is.

Right now `onBindViewHolder` takes `mdto.get(position)` into a local named `taskOverViewDto`. It uses that local to fill five views. The option text is the formatted `store_rectification_num` string built from the store name and `Integer.valueOf(getReformNum())`. The time comes from the reform end time, and the person from the examine user name. The status view gets its text, background and text colour derived from the reform state, and the source view gets the mapped reform source. The view holder's `onClick` repeats the same pattern under the same name. It builds a `ReorganizeData` and calls `ReorganizeControlActivity.toStartAcitivty` with the type from `getReorganizeType`, the same formatted title, the id and the source.

The problem is only the name. Nothing about a task overview applies to a `SelfReform`, so the label points readers at the wrong model. I'm renaming it to `reform`, which matches the type's own name and reads naturally with getters like `getReformState` and `getReformSource`. `selfReform` would also work but adds length without adding meaning. I'll change both methods together so the adapter doesn't end up half-renamed. The other adapters changing alongside, such as `ElectronListAdapter` and `TaskDetailListAdapter`, pick names from their own item types in the same way.

One detail needs care in `onClick`. There a local `ReorganizeData mdto` is declared that shadows the adapter's `mdto` field. The `mdto.get(position)` call comes before that declaration, so it still reads the field. The rename keeps that order, so nothing changes there. That local and the shadowing are outside the scope of a naming fix, so I'm leaving them untouched. The behaviour that `Integer.valueOf(getReformNum())` throws on a non-integer value also stays as it is, in both the bind and click paths, and the existing comment describing it stays accurate.

There is no new behaviour to test. The useful check is equivalence. Binding a `SelfReform` row should produce the same option text, time, status text, background and colour, person and source as before. Tapping a row should start `ReorganizeControlActivity` with the same type, title, id and source arguments. Compiling is the main guard, since any missed occurrence of the old name would fail to build.